When a user's permissions are fetched for a single role, the stored data permissions come back incomplete. Only the top-level rules of each stored rule set are converted. Nested rule sets are dropped, and no id is set on the resulting permission model. The all-roles lookup reads the same stored XML in full, so the two paths disagree, and filtering with the single-role result can admit or reject the wrong rows. The single-role lookup should return each user and role data permission whole, with its id and nested sets, exactly as the all-roles lookup does.

In the single-role retrieval, after building the role and module lists, the method reads the user's data-permission XML and then each role's XML. It turns each one into a DataPermModel by hand. The same block is pasted twice. It sets the relation and collects the constraint ids of the top-level rules. It resolves them through DataConstraintManager.getGenConsdObjMap, builds one DataPermRuleModel per rule, and replaces values of the form "{something.key}" with propMap.get(key). Nothing descends into nested rulesets, and no id is assigned. The comment in the user branch even says so. A permission like "dept is 00127 OR (campus is 本部 AND dept is 00048)" therefore arrives as "dept is 00127" alone, with its ruleSetList left null.

The cause is simply that this path never got the recursive conversion. The file already has processRuleXml, and it probably is what the all-roles lookup uses to read a Datapermruleset whole, nested sets and id included. Rather than teaching the inline loops to recurse, and keeping two more copies of that logic in sync, I'll call processRuleXml(ruleset, new HashSet<String>(), null, propMap) in both the user branch and the role loop. Each call gets a fresh set and null for the third argument. I still need to check what those two parameters mean: the set is probably a guard or collector across the recursion, and the null probably stands for "no parent". I should match whatever the all-roles caller passes at the top level. With the inline code gone, the local DataConstraintManager has no use here and can go.

processRuleXml may return null, for example for a ruleset it decides has nothing usable. So I only add a non-null result to permList. The old code always added a model, even one with an empty rule list, so the list size can now differ for an empty stored ruleset. I should confirm that this matches the all-roles behaviour. I also need to check that processRuleXml performs the same "{x.key}" substitution from propMap. Otherwise values that used to be resolved would reach the filter raw.

Returning nested sets only helps if filtering treats them correctly, and DataPermManager needs changes for that too. Under OR, rejected elements in originList were replaced by the result of filtering them with the nested sets. That happened even when ruleSetList was null or empty. Elements that pass a nested set should instead survive the permission alongside those that pass its own rules, and only the rest should be carried on. Those nested-only passers come after the direct ones, and the method comment should say so. The map variant also calls getClass() on each value when checking the data-object class, which fails on a null map value. A null value should be treated as meeting no rule.

For tests, the single-role result for "student" should now give the second permission the id "s1". Its first nested set's first rule should carry "本部". Filtering three users, where alice passes only through the nested set, the second user through the top-level OR rule and the third through neither, should produce the same list from the single-role permissions as from the all-roles retrieval. The assertNull on the nested list goes away.

In DataPermManager's tests, I want a nested-OR case that checks ordering: the direct passer comes before the nested-only passer, and the keys kept when filtering a map are correct. I also want a map holding a null value, filtered by an AND BEGINWITH rule, to keep that null entry both with and without an object name.